Several places in the app compare the Android SDK level against raw numbers such as 30, and pass bare integers where framework constants exist, for example a mode of 0 when reading shared preferences. This makes the intent hard to read and easy to get wrong. Each check and argument should name what it means, with no change in behaviour.

In this activity, initViews checks Build.VERSION.SDK_INT >= 30 before using the insets controller to set APPEARANCE_LIGHT_STATUS_BARS. The analytics block reads the app version with getSharedPreferences("app_version_prefs", 0). Both literals are correct, but a reader has to know that 30 is Android R and that 0 is MODE_PRIVATE. I'll switch to Build.VERSION_CODES.R and Context.MODE_PRIVATE. These have the same values, so nothing about the branch or the preference file changes. I'll keep >= exactly as it is, because changing the comparison would shift the API boundary. I also need to confirm that Context is imported here, since this is probably its first direct reference in the file.

The same cleanup applies across the codebase. Other checks against 23, 24, 26, 28 and 30 become M, N, O, P and R, and each keeps its current operator. In particular, FileUriUtils keeps > M. WordStudyActivity's 8 and 8192 become the named light-status-bar flags. AlbumDetailActivity's -2 layout params become WRAP_CONTENT. No new behaviour needs a test. A quick check that the dark status-bar icons still appear on API 30+ and below it is enough.